The three-argument `invoke` in `ExpiringCodesContent` takes parameters named `o1`, `o2` and `o3`, which say nothing about what they hold. They should instead say which is the slot scope, the composer and the changed-flags value, matching the other content lambdas, so the class is easier to read and maintain.

Today `invoke` casts `o1` to `ColumnScope` when `variant` is 0 and to `LazyItemScope` otherwise. It casts `o2` to `Composer` and turns `o3` into an int via `Number`. It then skips to the group end when `(changed and 0x11) == 16` and the composer reports `skipping`. The only problem is the meaningless parameter names. The same rename is being applied to the sibling content classes, so I use `scope`, `composer` and `changed` to stay consistent with them.

The existing locals already use the names `composer` and, in branch 0, `changed`. After the rename they shadow the parameters. Kotlin allows this: the initializer still reads the parameter because the local is not yet in scope there, though the compiler warns about the shadowing. I could rename the locals instead to avoid that warning, but that would differ from the sibling classes, so I leave the locals as they are. The else branch keeps `changed2`. Behaviour does not change. A test should confirm that both variants still cast their arguments and honour the skip rule. Any caller that passes these arguments by name to `invoke` would break, which still needs a look.